The composable singleton holders for transaction batch selection, detail and history give their shared lambdas opaque numeric names, such as lambda$_250976053. When a call site uses one, you cannot tell which label or slot it fills without opening the holder. Each entry needs a descriptive name that says what it renders, so the screens are readable and safe to edit.

Each holder object, such as ComposableSingletonsTransactionBatchSelection, keeps stateless composable lambdas as internal vals with backtick-quoted numeric names. Most of them just render a Text from a string resource, like batch_cancel, batch_clear, batch_undo, batch_error and batch_ok. Call sites such as TransactionDetailScreen pass them by those names into AlertDialog titles and TextButton content. Nothing in the names says what they show, and some entries render the same text with different receivers, like the two history_delete labels or the two batch_select labels. I can't pick the right one without reading each body. Where the name is unclear, I'll describe it only by what it renders.

I'll rename in place, not inline the lambdas at call sites, so the shared singleton instances, their receiver types and their bodies stay exactly as they are. Names follow the content and slot: cancelLabel, clearLabel, undoLabel, errorTitle, okLabel. Where the text matches, the name separates the role, as with deleteButtonLabel versus deleteLabel and selectButtonLabel versus selectMenuLabel. Names only have to be unique inside each object, so okLabel can appear in several holders. Every reference has to be updated too, including the batch selection and history call sites I still need to check. Compiling the project is the real test, and a quick UI check that dialogs and buttons still show the same strings would confirm nothing changed on screen.